The time-limited helper in TaskUtils, `delay(timeoutMs, block)`, rests on a hand-built mechanism. It enqueues an import job in a registry, schedules it, runs it through a custom runner, and catches our own timeout exception. That is hard to follow and easy to break. The helper should instead behave like a standard coroutine timeout. It should return null when the limit is non-positive or when its own timeout fires, and let any other nested timeout propagate.

Today `delay` returns null for a non-positive limit. Otherwise it suspends with `suspendCoroutineUninterceptedOrReturn` and wraps the continuation in an `ImportJob`. It hands that job to `runImport`, which gets an `ImportRegistry` for the owner's context, enqueues a worker, schedules an `ImportAction` with `cancelRunningJob = true`, and runs the block through `JobRunner`. A `TimeoutException` is turned into null only when its `job` is the one recorded in a `TimeoutHolder`; anything else is rethrown. This reimplements what kotlinx.coroutines already provides. `withTimeoutOrNull` gives the same contract: null only for its own timeout, and an inner timeout from another nested call is still rethrown. So I delegate to it and drop `runImport` along with the continuation plumbing.

I keep the guard for `timeoutMs <= 0L` so that it still returns null without running the block at all. `withTimeoutOrNull` would also give null for a zero limit, but I don't want to rely on that. The block type changes from `CoroutineBlock` to `suspend CoroutineScope.() -> Any?` to match `withTimeoutOrNull`. Every caller that passes a `CoroutineBlock`, and any other user of `runImport`, `ImportJob` or `TimeoutHolder`, still needs a look and an update. Tests should pin down four cases: a non-positive limit gives null, a timeout gives null, a fast block returns its value, and an inner nested timeout escapes the outer call.